Tapping the floating screen-sharing overlay often fails to bring the user back to the call screen. The tap only counts if the finger lifts within a very short time, so ordinary taps are missed. Any touch that does not drag the overlay should return to the call screen.

Right now the overlay's touch listener records touchTime on ACTION_DOWN. On ACTION_UP it calls back2ChatView() only if less than 100 ms have passed since the press. That is shorter than many real taps, so a normal press-and-release often does nothing. The time window also says nothing about whether the window was dragged. A quick flick could count as a tap, and a slow tap is ignored. What matters is whether the move branch ran.

I'll track a mode instead. On ACTION_DOWN I set mCurrentMode to MODE_NONE. In the move branch, where mParams.x and mParams.y are updated, I set it to MODE_MOVE. ACTION_UP then calls back2ChatView() only if the mode is still MODE_NONE. The field and the two constants still need to be declared on the class if they aren't already, and I should check what threshold gates the move branch, so that small finger jitter doesn't block a tap. The edge snapping and background changes on ACTION_UP still run as before. A test should show that a slow tap with no drag returns to the call screen, and that a drag followed by release does not.